The Yandex.Disk inventory-backup code can't be pointed at a test server: every cloud-api address is hard-coded, so there is no way to exercise backup, restore or delete against a local machine. Downloads are also fragile. When the download link answers with an error, the error page is saved as if it were the inventory zip, and the user ends up with a corrupt file and no clear error. The client also depends on an internal OkHttp class. I want downloads to fail cleanly on non-success replies and all Disk traffic to follow the same server override as the rest of the app.

Today YandexDiskAPI builds its OkHttpClient with an interceptor from okhttp3.internal.cache, constructed with a null cache. That class is internal OkHttp API. As an application interceptor with no cache it does nothing useful, and it can break on any library update. The other Disk client, YandexDiskClient, does the same with a different argument. WebEngine's own client now runs VersionInterceptor.INSTANCE, so I'll use that shared instance in both Disk clients. All outgoing traffic then gets the same treatment. Probably this mainly means the Version header, as WebEngine's comment describes.

The hard-coded addresses are the bigger gap. WebEngine.url(base) keeps the base untouched unless the tf.server system property is set. When it is set, it swaps the scheme and host for that value and keeps the path. So in delete, getFileInfo and getLink I pass only the fixed part through WebEngine.url and append the query or resource path afterwards. getLink's base ends in "resources/". Because url keeps everything from the first slash after the host, that trailing slash survives and the query joins onto it unchanged. The download itself uses the href the server returns, so it follows whatever host the server hands out.

The download bug is in downloadFile. It calls execute() and goes straight to the body, never looking at the status code. A 4xx or 5xx page is then streamed into target through load(). Only the body is closed, which in OkHttp also closes the response. I'll wrap the whole response in use, check isSuccessful first, and fail with "code = N" before touching target. Since target.sink() is opened only after that check, an error reply leaves the existing file alone instead of truncating it. YandexDiskClient's download gets the same guard, closing the response before throwing.

For the failure I want an IOException carrying the text, because callers already treat IOException as "cancelled or network error", as the KDoc says. I'll define a private extension property String.r of type Nothing that throws IOException(this) at the bottom of the file. That lets .r sit in expression position in delete, in downloadFile's early return on a missing link, and in the status check inside withContext. The file already uses .r in several places, such as delete and the upload result check. I still need to check that the new private definition doesn't clash with, or quietly change the meaning of, any .r the file was picking up before. Every current call site must be fine with throwing rather than returning a value.

getInvPath and downloadFile become public, so code outside the object, tests in particular, can build the inventory path for a device ID and drive a download directly. The cancellation tag "downloadFile" on the request stays as it is, and DownloadDialog handling is untouched.

A test should set tf.server to a local mock server and assert several things. getFileInfo, getLink and delete hit that host with the original paths and queries, including "&permanently=true" only when requested. A download link that answers 404 makes downloadFile throw an IOException whose message is "code = 404", and a pre-existing target file is left unchanged. A 200 reply writes exactly the served bytes. Without the property, the URLs must come out byte-for-byte as before.